The two map popups, the task list and the favourites list, each carry their own hand-written list adapter. The two adapters are almost identical and only put a name into a stock one-line row. That is a lot of boilerplate for a plain list of names, and it has to be kept in step in two places. I'd like both popups to use the platform's standard adapter for simple text rows and drop the custom classes. The rows should still show the task name or favourite name, paging and refresh should keep working, and tapping a row should still hand back the right data object.

Today the task popup keeps a list of PoMyTaskResponse.DataBean in mData and shows it through a private TaskAdapter extending BaseAdapter. Its getView inflates android.R.layout.simple_list_item_1, casts the view to TextView and sets getTaskName(). The constructor fills mData with addAll and does not notify. setData clears mData, refills it and calls notifyDataSetChanged. The favourites popup is the same shape, with CollectionAdapter and getFavoritesName(). Nothing in either adapter goes beyond what ArrayAdapter already does with that same stock layout, so the custom classes are pure overhead.

I'll keep mData as the source of beans for click handling and add a parallel mNames list of strings that an ArrayAdapter<String> wraps directly. Since ArrayAdapter keeps a reference to the list it is given, I can clear and refill mNames myself and then call notifyDataSetChanged. I'll avoid the adapter's own add or clear calls so there is only one place that mutates it. I could instead give ArrayAdapter the beans and override toString on DataBean. But that class lives in the base library and is a response model, and display text doesn't belong there. A single private fill method in the task popup does the clear, the walk and the notify, and both the constructor and setData use it, so the two lists can't drift apart. The favourites refresh does the same loop inline and keeps its null check on data.

The catch is getItem. It now returns a String, not a bean. The click listener bodies still need a look. If they index mData by position they keep working, but anything calling parent.getItemAtPosition and casting to a DataBean would break. Neither the old task code nor fill guards against a null data list, so that behaviour is unchanged. I also want to check whether getTaskName or getFavoritesName can return null. ArrayAdapter converts a non-CharSequence item with toString, which a null entry won't survive, while the old setText(null) just showed a blank row. The now-unused BaseAdapter and TextView imports go.

A test should pin down a few things. After construction and after setData or nofifychangent, the adapter count equals the bean count and each row's text matches the bean's name in order. Clicking position n must deliver mData's nth bean to the listener, and the next-page request must still pass requestPage. For favourites, a null refresh should leave an empty list showing the empty view.